The branch menu item loads its icon through Glide calls with unclear single-letter names that do not match the library's public API. Both the explicit-URL icon setter and the list-bean setter should load the image with the `e_home_loading` placeholder, using calls that build against Glide and are readable.

`setBranchMenuIcon` and `setEbranchListBean` both chain `Glide.c(getContext()).a(url).a(R.drawable.e_home_loading).a(menuIcon)`. The argument types show the intent: a context, an image source, a drawable resource and the target view. That maps to `with`, `load`, `placeholder` and `into`. The drawable `a(...)` could be either a placeholder or an error image. Where sibling views pair `a` and `b` for drawables, `a` reads as the placeholder, and the resource name agrees, so I use `placeholder`. These two chains have no transform or animation calls, so I add none. That keeps the look as it is.

The same unclear calls and the `g_2` import occur across other views, activities and adapters, and I fix them together. A null or empty icon URL still goes to Glide as before. Tests should pin down that the project compiles and that `menuIcon` shows `e_home_loading` until the image arrives.